The `create$default` helper in `PerformanceAnalyticsDisabledEvent` uses opaque parameter names (`str`, `i`, `obj`), and its comment refers to `i`. That makes the default-priority behavior hard to read. The parameters should have meaningful names, matching the sibling event classes, with no change in behavior.

Today `create$default` takes the event, a `String str`, an `EventPriority`, an `int i` and an `Object obj`. When bit 2 of `i` is set, it replaces the priority with `EventPriority.NORMAL`, then forwards to `create(interactionId, priority)`. The logic is correct, but the names say nothing. `str` is really the interaction id, `i` is a default-parameter bitmask, and the comment's examples ("i = 2 gives NORMAL") read awkwardly. I am renaming `str` to `interactionId`, `i` to `mask` and `obj` to `handler`, which are the names the other event classes are getting. The comment then speaks of the mask directly.

This is purely a rename. The static signature keeps the same types and order, so callers are unaffected. The bit test stays `& 2`, because priority is the second parameter here. A single-parameter class like `PersonalizedExperiencesDisabledEvent` uses bit 1 instead, and I leave that alone. The final argument is still unused. A test should pin that mask 2 yields NORMAL, that mask 0 keeps the passed priority, and that the interaction id passes through unchanged.